The code generator for statements, `if`/`else`, tables and comparisons is hard to follow because its names lie. In the statement and `if` parsers, locals called `length` and `rangeCheck` actually hold loop start addresses, branch offsets and the positions of branch placeholders. A method named after a "bit number" really parses a byte assignment, and another one returns a comparison condition code. Table labels are declared too generally and then cast back. Please make the names and types say what the values are, with the emitted bytes and console output unchanged.

In `parseStatement` the while-loop case stores `pc` in `length` before the body. The backward offset `length - pc - 2` goes into `rangeCheck`. If that falls outside -128..127, the code emits a zero offset followed by the absolute loop start, low byte first. The table case reuses the same two locals. `length` marks the spot just after the 0xb7 placeholder, `rangeCheck` becomes `pc - length`, and it is written into `code[length-1]`. In `parseIf`, `length` is the address after the conditional branch and `rangeCheck` is the address after the unconditional branch over the else part. So one name stands for three different things, and none of them is a length or a range check.

The fix is to name each value by its role. In `parseStatement` I will use `start` for the recorded address and `offset` for the computed displacement. `parseIf` already has a local called `offset`, so there I will use `ifBranch` and `elseBranch` for the two patch positions. I will also update the comments that mention `code[length-1]`, so they point at the new names, and the `System.out.println` calls. The printed text stays the same; only the variable passed to it changes. I considered introducing a shared helper for patching branches. I'm keeping this to renames, because the short and long forms differ in subtle ways (for example `code[x-1]` versus `code[x]` and `code[x+1]`), and I want the bytes guaranteed unchanged.

`parseBitNumber(int accumulator)` is called after `parseIndexSuffix` with a `satisfied` condition, or with -1. It parses the assignment half of a statement, so `parseByteAssign` describes it better. `parseBitNumberLiteral` is used only in `parseUnary`, and its result feeds `emitCompare` as the comparison kind. I will call it `parseCompareOperator` and the local `conditionCode`. Both methods are public static, so I still need to search the project for other callers, and probably the grammar source as well, so the names don't drift back on regeneration.

The table labels are built with `new ForwardLabel(...)` and then stored in `Operand` variables. Every use then casts them back with `(ForwardLabel)`. Declaring them as `ForwardLabel` lets all the casts go. In `parseAdditive`, the `op1` temporary is only copied into `result`, so I can assign `parsePrimary()` directly.

One edit needs checking. In `parseTableValues` I want to drop `(byte)` from `emitByte((byte) value)`. That is only byte-identical if `emitByte` takes an int and truncates it, or if there is a single signature. If there are `byte` and `int` overloads that behave differently, removing the cast changes which one runs. I'll look at its declaration before making that edit.

A test should assemble sources that cover every path touched and compare the code array with the current output byte for byte. That means a short while loop, a while loop whose offset is past -128, and a table with several labels and rows. It also means `if` with and without `else` in both short and long forms, a byte assignment after an index suffix, and a comparison in a condition. Cases sitting right at the 127/-128 boundary pin down the range check, and the console lines should match exactly.